The preference editor blocks, AdsWriter among them, are written against short, unclear type and helper names for their base class, function interface, parameter null check and return value. I want them to use the standard Kotlin runtime names, so readers can see they are ordinary one-argument lambdas, with no change in behaviour.

AdsWriter extends mc.n_2 and implements lc.l_2. Its invoke casts the argument to SharedPreferences.Editor and checks it with mc.l_2.g(editor, "it"). When ads is null it removes "MOBILITYTICKETING_ADS"; otherwise it stores owner.json.toJson(ads) under that key. It then returns Yb.G_2.a. Those names say nothing, but the shape is a Kotlin Function1 lambda: a null-parameter check and a Unit return. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am fully qualifying them rather than adding imports, so each line says plainly what it refers to. The editor logic and key stay exactly as they are.

The same swap applies to the sibling writers and clearers and to the UI lambdas. Callers that compare the result with the old Unit value, or rely on the old types, probably need checking too. A doc comment that still mentions G_2.a needs updating as well. A test should check three things: with null ads the key is removed, with an ads value the JSON is written, and invoke returns Unit.INSTANCE. It should also check that a null editor still fails the parameter check.